Freezing or unfreezing an organisation's business has to work out which business each of the organisation's view structures belongs to. That logic is copied into both the freeze operation plugin and its validator, and the two copies differ slightly. One shared answer is wanted so that the two always agree on which structures are affected and can be maintained in one place.

Right now `beginOperationTransaction` fetches `getViewDynamicObjectMap()` from the data provider. For each structure row it looks up the view by `structureObj.getLong("view")`, reads `treetypeid`, and sets `isfreeze` when that business is in `bizHandoverMap` and the view has no entry in `viewErrorMap`. The validator repeats the same lookup but starts from the view as a DynamicObject and its `getPkValue()`. I want one method on `OrgDataProvider` that returns a view's business id, or 0 when the view is missing or has no business. Both callers can then take a plain view id. Putting it on the provider makes sense because the provider already owns the cached view map. The plugin then checks `bizHandoverMap.containsKey(getViewBizId(viewId))` and tests `viewErrorMap` with the same `viewId`.

The edge case is the 0 sentinel. Before, a missing view or business simply skipped the row. Now it depends on 0 never being a key in `bizHandoverMap`, and in the validator on `bizId` never being 0. Both are probably true, but I still need to confirm them. While doing this I'll also pull the repeated "find this org's structure in a view" loop into `OrgOperationUtils`. A test should check that only structures in handed-over businesses whose view has no error get frozen, and that structures in views with no business are left alone.